Adding the standard enter/exit animation to a fragment transaction needs a helper that takes the transaction as an argument, which reads awkwardly inside apply blocks and at other call sites. The helper should be callable directly on the FragmentTransaction instead, so navigation code reads naturally and consistently.

Right now UcaasHomePageNavigator calls addDefaultAnimation(this) inside the apply block that sets up the MeetNowFragment transaction. It calls addDefaultAnimation(transaction) in navigateToMeetingFragment before replacing main_container with MeetingContainerFragment. The helper is an ordinary function taking a FragmentTransaction. Turning it into an extension on FragmentTransaction lets the apply block call addDefaultAnimation() with an implicit receiver, and the other site becomes transaction.addDefaultAnimation(). The order of calls stays the same, so the animation is still set before replace, which the transaction needs.

The helper's definition lives elsewhere, probably in a shared navigator base or a utility file. It has to be rewritten as an extension, and every other caller of the old form needs updating or the build breaks, so I still need to search the project for them. If the helper returns the transaction, I'll keep that so chaining still works. Nothing changes at runtime, so the existing navigation tests only need to keep compiling and passing. A test could check that the custom animations are still applied to both transactions.